The timeout parameter of `RNSSLManager.initSsl` is called `throuTime`. The name is unclear and says nothing about its unit or purpose. Anyone reading the signature or calling it has to open the body to learn that it sets the connect, read and write timeouts, in seconds. It should have a name that makes this plain. The method's behaviour and its callers must not change.

`initSsl(Context, Callback, int throuTime)` passes `throuTime` to `connectTimeout`, `readTimeout` and `writeTimeout` on the OkHttp builder, all with `TimeUnit.SECONDS`, inside `prepareSSLDataRequestClient`. After that it hands the builder to `super.prepareSSLDataRequestClient`. The Javadoc explains the parameter, but the name itself does not. It is unclear what "throu" was meant to mean. I'll rename it to `timeoutSeconds`, which carries both the role and the unit. That beats a plain `timeout`, because the int is easy to mistake for milliseconds when OkHttp is involved. I'm not adding a duration type or changing the unit. That would change the signature and force every caller to change, which is more than this cleanup calls for.

Java parameter names are not part of the call contract, so callers that pass a positional int keep compiling unchanged. The only other places to update are the three builder calls inside the anonymous class, where the parameter is captured as `final`, and the Javadoc that names it. The order stays as it is: timeouts first, then the parent's setup on the same builder, so whatever the parent does to timeouts still applies after ours. The null-callback note in the Javadoc stays. A related cleanup in the crypto service renames `plensure*` locals to `plain*`, in the same spirit. There's no behaviour to test beyond the project still compiling. A check that the builder gets the given value in seconds for all three timeouts would still pass.